The screen that fetches the user's most recent Facebook post has two problems. Each time it opens, it registers new login and logout listeners with the session events and never unregisters them. These listeners keep the finished screen and its caller alive, and they keep receiving events. The feed request is also synchronous, and it currently runs on the main thread, so the UI can freeze while it waits on the network. Once the screen is destroyed, its listeners should no longer be registered, and the feed should be read off the UI thread.

In onCreate, GetMostRecentFacebook restores the session and passes fresh FbAPIsAuthListener and FbAPIsLogoutListener instances to SessionEvents. It keeps no reference to either, so nothing can ever take them back out. SessionEvents holds its listeners in static lists for the life of the process. Every instance of this activity therefore stays reachable after it finishes, along with whatever the listeners capture. Repeated visits pile up listeners that still react to login and logout. Separately, UserRequestListener.onComplete stores the uid and then posts a Runnable to mHandler, and that Runnable calls getNewsFeed(). mHandler was created in onCreate, so it belongs to the main thread. That means a blocking network call runs on the UI thread.

For the leak, I will keep the two listeners in fields, assigning them inline where they are registered, and unregister them in onDestroy. This requires SessionEvents to gain remove methods alongside the add ones, and its class comment should stop saying listeners live for the process. I prefer tying registration to the activity lifecycle over reusing one shared listener, because the listeners are inner classes that need this particular screen. A remove on a listener that is not in the list is harmless with LinkedList. The other screens that register listeners should get the same treatment.

For the threading, I will call getNewsFeed() in onComplete itself, before posting. onComplete probably runs on the runner's background thread. The result goes into a final local, and only the forwarding to the transparent activity stays inside the posted Runnable. The javadoc of getNewsFeed needs to reflect the new calling thread. A test should check two things. First, after the activity is destroyed, neither listener remains in SessionEvents. Second, getNewsFeed is never invoked on the main looper, while the forwarded message is unchanged.